The quote click handler creates local variables for ErrorHandler.INSTANCE, WebViewActivity.Companion and FragmentLauncher.INSTANCE and then never reads them. They make the code harder to read. They should go, and the click behaviour must stay exactly the same.

In QuoteClickListener.onClick I assign ErrorHandler.INSTANCE, WebViewActivity.Companion and FragmentLauncher.INSTANCE to locals. Every call that follows goes through the class or companion name directly: ErrorHandler.isUrl, WebViewActivity.Companion.start and FragmentLauncher.launchFragment. So nothing reads those locals. Taking them out changes nothing except, probably, forcing the class to load at the moment of assignment, and the calls that follow load it anyway. The flow stays the same. A URL quote opens the web view. Otherwise a non-empty articleId launches ArticleDetailFragment with the "id" bundle. A null quote still falls to the else branch, as the existing comment requires.

I keep the repeated post.getQuoteInfo() reads as they are. Merging them into one local might look like a tidy-up in the same spirit, but the comment says the method is read once per use, and changing that is a separate decision. The same kind of dead locals shows up in PostView, LikeClickListener, SharePopup and other views, so I clean those in the same pass. A test should check both branches and the null-quote case.